The pull-to-refresh setup in the data screens and other list fragments calls methods with unclear names (K, B0, y, l0, g). Nobody can tell what they do without digging. The setup should read plainly, say what each call means, and keep current behavior.

In DataFragment the setup enables refresh through K(true) and disables load-more through B0(false). Its refresh listener calls refreshTabData(currentTab) and then y(1000), which closes the indicator after a fixed 1000 delay whether or not the request has returned. The same opaque calls repeat across DataOptFragment, DataOptFragments, ActiveToolLimitFragment, the record fragments and MerManagerExaEndFragment. Those also use l0 to finish load-more and g to end load-more with no more data. I could wrap these in a shared helper, but the callers differ: enabled flags, 0 versus 1000 delays, and the no-more-data branch. So I am switching each call site to the layout's descriptively named methods: setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

Each name must map exactly to the old call. DataFragment must keep load-more disabled while the others keep it enabled. The fixed delays stay as they are, and I am not changing the timing here. I still need to confirm the refresh library in use exposes these named methods with the same signatures, and to update the remaining fragments. A check should pin down the following. Pulling down in DataFragment triggers refreshTabData and the indicator closes. Load-more stays off. The trend-mode branches still finish immediately or with no more data.